BoardViewTest checks tile backgrounds against raw integer resource IDs. Those numbers change whenever the generated resource table shifts, so the test can break or check the wrong drawable without any real behaviour change. The assertions should name the intended drawables so they stay stable and readable.

The test places a word, checks that the previewed tile's background was created from 2131231101, refreshes the board, and then expects 2131230980. Those are literal resource IDs. They only match as long as aapt assigns the same numbers. Tile is being moved off literals onto R.drawable references in the same pass. After that, the IDs the test hardcodes have no guaranteed link to what Tile uses. From Tile's mapping, the horizontal end-of-word preview corresponds to preview_horizontal_end, and the default plain tile corresponds to tile_plain. So I'll import com.sytetor.snapcheats.wordchums.R and assert against R.drawable.preview_horizontal_end and R.drawable.tile_plain.

I could look the IDs up at runtime by name through Resources.getIdentifier. That would be clumsier and would still fail silently on typos, so compile-time R fields are the better choice. The test should still pin down the same things. The previewed tile has a pending letter and shows the horizontal-end preview background. After refreshTiles it loses the pending letter and shows the plain tile background. The placed tile keeps the letter "c".